The ongoing-call notification has two problems. Once a call is connected, the text that should show how long the call has lasted shows no number. And when the service is started again with a different notification channel, priority or foreground type, for example when an incoming call is answered, only the first post uses the new values. Later refreshes, triggered by caller name or avatar loading or by a call status change, go back to the settings from the very first start. The notification should show the elapsed seconds and always use the most recent start's settings.

Two separate defects end up in the same notification. In the status-to-text mapping, CallStatus.Connected formats voip_call_seconds_ago with an empty string, so the placeholder meant for the duration stays blank. The diffinSeconds value is already in scope there, so the fix is to pass diffinSeconds.toString() into that format call instead of "".

The second defect comes from how onStartCommand works. Each start calls showNotification right away with that start's channelId, priority and foregroundType, which is correct. But the collectors for the caller's name, the caller's avatar and callStatus are launched only once, guarded by collectionStarted, and their lambdas capture the local channelId, priority and foregroundType from that first call. The existing comment even says that later starts only affect the immediate post. So after a restart with, say, a higher-priority channel, the next profile or status emission posts again on the old channel and priority, and startForeground may receive the old type.

I don't want to relaunch the collectors on every start. That would mean cancelling and tracking jobs and risks duplicate posts. Instead I'll keep the latest values in service fields (currentChannelId, currentPriority, currentForegroundType), assign them on every start, and have all three collectors read the fields at emission time. The fields need defaults before the first assignment: an empty channel id, NotificationCompat.PRIORITY_LOW and a foreground type of 0. Because the fields are set right after the immediate showNotification and before the collectors are launched, a collector never posts with the defaults. Everything runs on the MainScope, so the fields don't need synchronization. I'll also rewrite the comment to match the new behaviour.

A test should start the service twice with different channel and priority extras, then trigger a profile or callStatus emission and check that the posted notification uses the second start's channel and priority. Another check should confirm that a Connected notification's text includes the elapsed-seconds number rather than an empty slot.